When a manager renames a department (for example 市场部 to 销售部) from its settings screen, saves, and then opens the settings again, the name field should show the new name. No test covers this today, so a stale name coming back after a rename would go unnoticed.

The team tests already drive a manager into a department, open its settings through marketSettings, and check fields such as up_department_dept. They also have a rename-then-remove case for staff. Nothing covers a department rename followed by reopening the settings, which is the path where a stale cached name or an unrefreshed parent screen would show up. I am adding a test for that case only, without touching production code. If it fails, the fix belongs where the department data is handed back.

The test opens 市场部(1), types 销售部 into editName, and taps save. It then waits until the settings activity is finishing. It calls handBack so the department screen gets the result the way it would at runtime. Then it opens the settings a second time. The assertion reads editName on the new activity and expects 销售部. The wait before handBack matters, because reopening too early could read the old state and make the test flaky.